The trial selection dialog stores and iterates a backup's entries under names that do not say what they are. The field holding the current backup's entries is called "devices", and each entry pulled out of it is called "version", even though every entry is a backup trial. This makes the list-building and delete code hard to follow, especially the comment explaining why a delete redraws only one backup or reloads everything. Rename these so the code speaks of trials. The dialog should behave exactly as it does now.

Today the dialog keeps a private raw HashMap field, backupDevices, filled from currentBackup.getEntries() whenever the trial list is rebuilt. The rebuild loop walks its String keys, casts each value to com.elvazo.consensys.common.BackupTrial and binds it to a local called version. From that object it reads getPrefix, getDateLabel and getPartCount for the card, and getSourceKey as the delete label's name. It then passes the object to createDevicesPanel, whose parameter is also called version and which fills a text area from joinParts. deleteTrial fetches an entry with getEntry(entryKey), again as version, and hands it to the session manager's deleteTrial along with the backup name.

There is no functional fault here. The problem is vocabulary. The map's values are BackupTrial objects and the dialog's own tooltip says "Delete this trial", yet the field says devices and the locals say version. The comment in deleteTrial about the stale entries from the last rebuild is written in terms of backupDevices. A reader could easily think the size check counts devices inside one trial rather than trials inside the backup, and that is exactly the distinction the branch depends on. When the entry count before the delete is greater than 1, the code refreshes backupList and, if it is not empty, rebuilds only this backup's trial list. Otherwise it reloads the whole list.

So I am doing a pure rename. The field becomes backupTrials, and every BackupTrial local or parameter named version becomes trial. That covers the loop in the rebuild method, the parameter of createDevicesPanel, and the local in deleteTrial. I also update the comment so it names the new field. I am keeping createDevicesPanel's own name. It renders the joined parts of a trial, which is a per-trial device listing, so the name still fits. Renaming it would widen the change without making the code clearer. I am also leaving the raw HashMap and the cast alone. Adding type parameters is tempting, but the declared type of getEntries() still needs a look before I rely on it, and that is a separate change from naming.

Scope is contained. backupTrials is private, so nothing outside this class can reference it. The locals and the parameter are method-scoped. The package-private deleteTrial(String) keeps its signature, so DeleteTrialListener and any other caller are unaffected. One thing I will check is whether anything reads the field reflectively or by name, such as a debug dump. That is probably not the case, but a search for "backupDevices" across the project settles it. I also need to make sure no occurrence is missed, so that the old field name does not survive in a single line.

The edge cases are the ones the code already has, and they must stay the same. The size check still reads the map from before the delete, so a backup whose last trial was just removed still takes the full-reload path. The ordering of the HashMap keySet is untouched, so card order does not change. The count label still shows "x" followed by getPartCount.

As for testing, this is a behaviour-preserving rename, so the main guard is that the class compiles and any existing tests still pass. A useful test would open the dialog on a backup with two trials, delete one, and check that only that backup's list is rebuilt. A second case would delete the sole trial of a backup and check that the full list reloads. Together these pin the greater-than-1 branch that the renamed field feeds.